The background token refresh breaks in two cases. If no OIDC accounts are stored, it crashes before doing any work. If an entry falls through the outer check in the refresh loop, that entry never reports a result, so the waiting worker can stall. Both cases should finish cleanly, with each entry counted as not refreshed.

Right now the worker sizes an ArrayBlockingQueue from the number of keys in oidcTokensHandler.allOidcInfo. It then posts a loop to the main looper, and each entry is supposed to offer true or false into the queue. When allOidcInfo is empty, outstandingWorkerCount is 0, and ArrayBlockingQueue rejects a capacity of 0 with an exception. So having no accounts crashes the worker. I clamp the capacity to at least 1 with maxOf. I keep the count itself as it is, because the waiting side probably consumes outstandingWorkerCount results and should still expect none. That needs a look to confirm.

The second problem is inside the posted loop. The inner branch offers false on failure, but when the outer condition doesn't hold, nothing is offered at all. A worker blocked waiting for one result per entry then waits forever, or until whatever timeout it uses. I add an else on that outer branch that offers false, so every entry produces exactly one result.

Tests should cover two things. With an empty allOidcInfo, the worker must complete without throwing. With an entry that fails the outer check, the worker must get a false for it instead of hanging.